The app language preference does not take effect. At startup, the application computes a locale from the stored language, or falls back to English, but strings still appear in the device language. The chosen language should actually apply to the application's resources, and the device's country should be kept alongside it. Separately, the XML config resource parser is never released after reading and should be closed.

In the locale setup, `PrefUtils.resolveAppLanguage()` supplies a language, or null, in which case we fall back to "en". A `Locale` is built from that language alone, set on `res.configuration`, and then passed to `applicationContext.createConfigurationContext`. That call returns a new Context, and the result is thrown away, so the application's own `resources` never change. I'll call `res.updateConfiguration(configuration, displayMetrics)` in both branches instead. `displayMetrics` is already fetched there but unused. I'll also build the locale with `resources.configuration.locale.country`, so regional resource qualifiers and formatting keep the device's country. `updateConfiguration` is deprecated, but it is the option that mutates these resources in place. Wrapping the base context would need changes beyond this block.

The config loader gets an `XmlResourceParser` from `configResources.getXml(...)` and loops over events without closing it. I'll wrap the loop in try/finally and call `xml.close()`, so the parser is released even when `XmlPullParserException` propagates to the existing catch. A test should check that a stored non-English language changes resolved strings, that the null case yields English with the device country, and that parsing still fills keys as before.